On the splash home screen, when the fallback link can't be opened and the retry with the last share URL also has nothing to open it, the app crashes. A failed retry should simply open nothing and leave the screen where it is.

In SplashHomeFallbackClickListener, onClick tries to open a link. Any exception from that attempt falls into a catch that builds an ACTION_VIEW intent from activity.shareUrl and calls startActivity. That retry call is not guarded. If no app handles the share URL, or the URL itself is bad, the exception goes up out of the click handler and takes the activity down. The fix is to wrap the retry in its own try/catch and print the stack trace, so a second failure means nothing opens.

I keep the broad Exception catch so the retry matches the outer handler. The sibling SplashHomeUrlClickListener guards its storeUrl retry the same way, but catches only ActivityNotFoundException.

A test should make the first open fail and have no activity resolve for shareUrl (for example with checkActivities(true)). It should then check that no activity was started and the screen stays open.